The status-bar setup in our base activity calls ImmersionBar through single-letter methods like e0, b0, K, c0, L, i and C, so nobody can tell what it configures. I want it written with the library's readable method names, without changing behavior.

Right now the setup method branches on fullScreen. The fullscreen branch runs one ImmersionBar.with(this) chain of e0 then C. The other branch runs two chains. The first passes getDefaultStatusBarColor, getStatusBarColor, isStatusBarDarkFont with 0.2f, and isNavigationBarDark through b0, K, c0 and L, then C. The second calls i(true) and then C. The names are unclear, and even the comment talks about "C()". I'm mapping each call to a named method: transparentStatusBar, statusBarColorInt, navigationBarColorInt, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows and init. Every argument and the call order stay exactly as they are, and so does the two-chain structure with its separate init calls. I'm updating the comment to match.

I'm not merging the two chains into one. That would change how many times init runs, and this is only a readability change. The named methods have to exist on the ImmersionBar version the project resolves, so I still need to check the dependency and any other callers of the short names. A test should confirm three things. Fullscreen gives a transparent status bar. Non-fullscreen applies both colors, the dark-font flag with 0.2f, the navigation icon flag, and fitsSystemWindows(true), and each chain ends in init.